Form fields are written into the query string exactly as given. A key or value containing spaces, ampersands, equals signs or non-ASCII characters breaks the request or gets split into the wrong fields. Keys and values should be URL-encoded in UTF-8, so any text reaches the server intact and unambiguous.

Today buildQueryString walks formFields in map order and joins each key and value with "=" and the pairs with "&", appending both raw. A value like "a&b" or "x=y" silently turns into extra or corrupted fields, and spaces or non-ASCII text give a malformed URL. buildUrl uses this for GET, and other methods may reuse it for the body, so all of them are affected. The fix is to run each key and value through URLEncoder.encode with "UTF-8". That form of the call throws UnsupportedEncodingException, an IOException, so buildQueryString and buildUrl must declare throws IOException. Their callers probably already handle IOException for the connection work, but that still needs a check.

I wrap the value in String.valueOf first so that a null value becomes "null" and does not throw a NullPointerException, much like the old append did. URLEncoder encodes spaces as "+", which is form encoding and fine here. A test should pin down that a key and a value containing "&", "=", a space and a non-ASCII character come out encoded, that pairs keep map order and stay joined by "&", and that a null value gives "null".